When the clinic has an accounting system turned on, completing a new sale and choosing Create Invoices brings up a "Historical Transaction" notice. That is wrong: a freshly entered sale is meant to be synchronized with accounting, not treated as a past record. The notice confuses staff and suggests the invoice won't sync. New transactions should be recorded for synchronization from the start, and this should be covered by a test.

The sync flag on the AR transaction classes, AbstractARTransaction, ClientOrder, ClientCredit_US, ReturnOrder and InsurerReturnCredit, is a plain boolean, so it defaults to false. A transaction whose sync was not requested, and that was not entered by hand, counts as historical. So every newly built sale probably looks historical until something sets the flag, and Create Invoices shows the notice. Setting the flag at every creation site would be fragile and easy to miss. Defaulting the field to true in each class is simpler and matches the intent: a new transaction is meant to be synchronized, and only ones explicitly marked otherwise are historical. I'll document that on AbstractARTransaction and point ClientOrder to it. Code that loads stored rows should still set the field from the stored value, and I need to check that it does so old records keep their state.

For the test, in CompleteSaleJobTest I turn hasAccountingSystem on through Beans.set and remember the old value. I complete a sale for a new client, flush the EDT, then look for any visible dialog titled with the HISTORICAL_TRANSACTION_TITLE label, disposing any I find. I restore the setting in a finally block and assert that no such notice appeared.